The head-picture tests for account settings and family members only exercise picking an image from the album. The camera branch of the picture menu is never driven, so nothing checks that it launches an image capture with an output location or that the photo taken is passed on to be cropped. The camera path should be covered the same way the album path is, before the existing upload flow runs. Then a regression in taking a photo gets caught.

Today the account and family tests each grant WRITE_EXTERNAL_STORAGE by hand. They click ll_head, tap item_popupwindows_Photo in the latest popup window, and carry on through the crop and upload. None of them taps item_popupwindows_camera. The camera route probably asks for more than the album does. It needs the CAMERA permission, and it needs external storage to report as mounted, because it inserts an entry into MediaStore and hands the resulting Uri as EXTRA_OUTPUT. Fragment_Commoninfoedit builds its ContentValues that way, and I am also correcting its MIME type from "image/jpg" to "image/jpeg". The other screens still need a look to confirm they take the same route.

I want one shared helper in JobTestBase, called takePhoto, so both test classes use identical steps and don't each repeat the setup. It sets the shadow external storage state to MEDIA_MOUNTED and grants both CAMERA and WRITE_EXTERNAL_STORAGE. Then it opens the head menu and taps the camera item. It checks that the next activity started for result has the ACTION_IMAGE_CAPTURE action, and it reads the EXTRA_OUTPUT Uri from that intent. After feeding back RESULT_OK with no data intent, it checks that the following started activity carries that same Uri as its data. That last check pins down that the screen relies on the Uri it chose itself, since the camera returns nothing.

The helper's permission grant covers WRITE_EXTERNAL_STORAGE, so the per-test grant and the android.Manifest import in AccountJobsTest and FamilyJobsTest can go. Each of those tests calls takePhoto first, and the album steps then run unchanged. The camera's crop result is never delivered back; it is simply superseded when the album path opens the menu again.